The coupon email dialog sends the coupon's minimum spend to the email service where it should send the coupon's id, so the emailed coupon can be wrong or not found. The dialog's invalid-email alert also casts the activity to a listener interface that activities no longer implement now that the rest of the screens use the menu callback. The dialog should email the right coupon and show its alert without crashing.

Today the send task calls CouponService.sendCouponByEmail with the email and coupon.getMinSpend(), or 0 when the coupon is null. The service is meant to work out which coupon to mail, so it needs an identifier, not a spend threshold. Passing getCouponId() fixes that. I keep the null fallback of 0 and the behaviour where any exception leaves success false and shows the failure toast. The existing comment describes the null case as sending 0 as the minimum spend, so I should update it to say the id.

The invalid-email branch builds an AlertDialogBuilder by casting this.activity to DialogListener. Related screens such as BenefitsFragment, PaymentFormFragment and ReviewOrderActivity now implement MenuCallback and build AlertDialogBuilder from it, so the cast should be to MenuCallback. The comment about the cast throwing should name the new interface. Any activity that opens this dialog must implement MenuCallback, and I still need to check each caller for that. A test should confirm the id, not the minimum spend, reaches sendCouponByEmail, that a null coupon sends 0, and that an invalid email shows the alert and clears the stored email.